The live class tools test only checks that the course setting panel's page time looks like an hh:mm:ss clock. That would also pass if the elapsed time were wrong. Course 1001 began ten minutes before the class opens, so the panel should show elapsed time as mm:ss in the teens of minutes. Tighten the check to expect that.

Today, after opening the CourseSettingDialogFragment, the test waits until pageTimeText matches any hh:mm:ss value. That proves a timer is shown, but it does not prove the timer counts from the course's real start. The fake backend's course 1001 now starts ten minutes before the test runs, so the elapsed time is known closely enough to check. I'd expect mm:ss with the minutes in the teens, so the pattern becomes "1", a digit, a colon and two digits.

Matching an exact string would be fragile because the clock keeps running while we wait. A range pattern still tolerates some delay. Two edge cases remain. If the panel keeps an hh: prefix for durations under an hour, the pattern fails, so I still need to check that the formatter drops hours in that case. Drift past 19:59 would also fail, which seems unlikely. A short comment records why the value is expected. The rest of the test is unchanged: the footer click, the wait for session teardown and the RtcServer uid check.